Every data-binding class in the app decides whether a "whole object changed" notification arrived by comparing the property id against a bare literal 0. That magic number hides what the check means, leaves readers relying on comments to decode it, and could silently drift from the id the binding library actually sends. I want each of these handlers, in the Wi-Fi setup binding and in the other binding classes, to express that check through the project's generated binding-resource id for "all properties". Behaviour should stay as it is: the same dirty bits set, the same return values.

In the Wi-Fi setup binding, each per-field change handler takes an observable and an int fieldId. Examples are onChangeViewModelSelectedNetwork, onChangePasswordText, onChangeViewModelStep and onChangeViewModel. When fieldId equals 0, the handler enters a synchronized block, ORs its own bit into mDirtyFlags, and reports the change. The bits run from 0x1L through 0x800L, one per observable. The comment above the first handler says any other property id is ignored and the handler returns false.

The problem is the literal 0. It stands for the "whole observable changed" notification, but nothing in the expression says so. The comments carry the meaning on their own, and they repeat the number instead of naming the concept. The property ids live in the project's binding-resource class, com.amazon.comppai.BR. Comparing against a literal sidesteps that class entirely, and it relies on the "all" id happening to be zero. BR._all is the name for that notification, so the comparison should use it.

The alternative the code itself suggests would be a private constant in each binding class, or a shared helper method for the dirty-flag pattern. I prefer BR._all. It is already the project's source of truth for property ids, so it adds nothing new to keep in sync. It also matches how other property ids are usually referenced in binding code. A helper would change the shape of every handler, and the lock and flag updates are per-class and use different field names: mDirtyFlags in some classes, dirtyFlags or this.mDirtyFlags in others. A one-token substitution keeps the risk minimal. I'll write the fully qualified name rather than adding an import, so each edit stays local to its condition.

The edge case that matters is whether behaviour truly stays the same. This holds only if BR._all is 0, which it probably is, but I need to confirm it in the BR class before relying on it. If the value differs, every one of these handlers would stop reacting to whole-object notifications, and screens would quietly stop rebinding. The synchronized blocks, the specific bits and the false-return path for unknown ids all stay as they are.

This is not a single-file change. The same literal check appears in many bindings: FragmentOobeEditWifiBinding, OobeWifiSelectItemBinding, ZonesFragmentBinding, VideoClipListItemBinding, the navigation list bindings, SubscriptionHeaderBinding, FragmentPieOtaBinding, VideoClipEmptyViewBinding, the timezone picker, camera settings details and geofence, the live stream bindings, IntroBinding, night vision lights, and device discovery. All of them get the same substitution. Several handlers, such as FragmentLiveStreamBinding and CameraNightVisionLightsBinding, also compare other property ids, and those probably deserve a look for remaining literals. The comments that still say "field id 0" or "property id 0" now describe the constant's value rather than the code, so I should check whether they need rewording.

For tests, the point to pin down is equivalence. For a representative handler, notifying the whole-object change must set its dirty bit and return true. In this class, an unrelated id must leave mDirtyFlags untouched and return false. A small assertion that BR._all equals 0 would also catch any future divergence between the generated id and what these handlers were written against. Beyond that, the project has to compile with the BR reference resolving in every touched binding.